StepsView sets its step labels in the Dana medium font through an unclear helper, `p_2.b`, instead of a standard font-loading API. The labels should keep the same font, loaded the documented AndroidX way, so the view is readable and maintainable like the other presentation components.

When StepsView builds each label TextView, it gives it a generated id, 12f text size and a typeface from `p_2.b(R.font.dana_medium, tv.context)`. The name `p_2` says nothing about what it does, and this is the only reason the file imports it. Its argument order is also unlike the usual API. Other presentation code, such as the date picker helper and LoadingMaterialButton, is moving to plain AndroidX calls for the same job. So the natural replacement here is `ResourcesCompat.getFont(tv.context, R.font.dana_medium)`, which takes context first and then the font resource. Writing a local wrapper would just recreate the same opaque indirection.

One edge case: `ResourcesCompat.getFont` can return null or throw if the font resource is missing. Assigning the result to `tv.typeface` is fine, because a null typeface falls back to the default. Once the call is swapped, the `z.p_2` import can go; any other files that still use `p_2` probably need the same treatment. A test or quick UI check should confirm that the labels still render in dana_medium at 12sp.